UserCenterActivity still overrides the old lifecycle hook names (getLayoutId, initView, closePage, injectDependencies, launchIntent). The shared activity contract now uses the names k4, P0, R3, a2 and f3 for these hooks, so this screen's overrides no longer line up. It should plug into the contract the same way the other activities do.

Today UserCenterActivity extends BaseActivity and marks five hooks with @Override. getLayoutId returns R.layout.activity_user_center. initView replaces the content with a fragment using commitAllowingStateLoss. closePage, injectDependencies and launchIntent are empty. Because every one of them carries @Override, once the base contract names these hooks k4, P0, R3, a2 and f3, the old methods override nothing. The build fails, or at least the layout and view setup never get wired in. PlatformIntroductionActivity, HelpCenterActivity, RegisterActivity and the reset-security screens are moving to the same names. That includes the ones that used launchActivity, which also becomes f3.

I'll rename each override in place and keep the bodies exactly as they are. I don't want to add forwarding methods in the base class, because the rest of the activities are switching over too and forwarders would leave two names for each hook. closePage is empty here, while the others call finish(). I keep it empty rather than quietly changing behaviour. The commitAllowingStateLoss comment stays with the body. The unrelated override near line 46 keeps its name. Any callers of the old names elsewhere in the project still need a look; HelpCenterActivity, for example, already switches its call to R3(). A test should check that the activity still builds, inflates its layout and shows the fragment when it opens.